The account fields on the game screen are named messageA through messageD, even though they hold the user's email, PIN, a replacement email and a replacement PIN. That makes the save/restore and account code hard to read. The fields should be named for what they hold, with no change in behaviour.

In this snapshot class, the constructor copies gameScreen.messageA into playerName and messageB into lastName, but only when they are non-empty, so an empty entry leaves the stored name as it was. The restore path writes both values back unconditionally. The controller makes clear what these hold: messageA is the trimmed address that goes to getCounter, and messageB is the second credential passed beside it. So they are an email and a PIN, and C and D are the new email and new PIN. I am renaming the fields on the screen to email, pin, newEmail and newPin, not adding accessors, because this is a pure rename.

The snapshot's own fields, playerName and lastName, keep their names. Renaming them would probably change the serialized form of the Serializable snapshot and break saves that already exist. Every reader of the old names has to move as well: the controller's dialog calls, the menu label, and the logout case that clears email and pin. The other files still need a look for leftover uses. A test should save and then restore a snapshot and check that a non-empty email and PIN round-trip, while empty ones leave the stored values alone.